Once a tab-switch or course-list navigation request reaches the main screen, it keeps being acted on again. After the activity is recreated or re-registers for events, it jumps to a tab or reopens the course list unasked. Each request should be handled exactly once.

MainActivity.onEvent subscribes with sticky = true on the main thread. It reacts to EventMessage code 2500 by selecting tab 1, to 2501 by selecting tab 0, and to 2535 by starting CourseExpandListActivity with the event's data. Because the event is posted as sticky, the bus keeps the last posted EventMessage. Every later registration, such as after a rotation or a fresh start of the activity, gets it again. So an old navigation request fires again, and the course list can open a second time.

Stickiness is probably kept on purpose, so a request posted before MainActivity registers still arrives. Making the subscriber non-sticky would lose that. Instead I call EventBus.getDefault().removeStickyEvent(event) inside each handled branch, which consumes the event before it is acted on. Other codes are left alone, since other subscribers may rely on them. A test should post a sticky 2535, re-register the activity, and check that the course list opens only once.